The fake local model server used in tests only answers chat requests, so the model-settings probe that lists a local server's models cannot be tested. It should also answer the Ollama and LM Studio model-listing and Ollama version requests with a configurable set of model names.

Right now the test server registers contexts only for Ollama's chat route and the OpenAI-style completions route that LM Studio uses. ModelListFetcher probes /api/tags for OLLAMA. For LM_STUDIO it tries /api/v0/models and then /v1/models. LocalLlmDiscovery.fetchDetails reads /api/version. Against this server every one of those calls gets no usable answer, so a probe test can only ever see null. I'll keep a mutable `models` list with two default names, so a test can change it. I'll serve /api/tags in the shape `{"models":[{"name":…}]}` and /v1/models in the shape `{"data":[{"id":…}]}`, which are the shapes parseOllamaModels and parseLmStudioModels expect. /api/version returns a fixed version string.

I deliberately leave /api/v0/models unregistered. That way the LM Studio path has to fall back from its first URL to /v1/models, and the test exercises that fallback. The test should pin down several things. Both providers report the default names. Ollama's details equal the version string and LM Studio's details are null. A cloud provider gives null, and so does a stopped server.